The date-range pickers use the listener names `odialog`, `sdialog` and `keyDialog`. They say nothing about what the listeners do, and `keyDialog` isn't a dialog at all. The same trio is copied into several screens that have start/end date fields, so anyone reading or changing one of these copies has to work out what each name means. The names should describe behavior: opening the picker on click, opening it on focus, and blocking typed input. The renaming should be consistent everywhere, and behavior should not change.

In this fragment, `et_start_date` and `et_end_date` each get three fields. `odialog` is a click listener that hides the soft keyboard and calls `isshowDoalog()`. `sdialog` is a focus listener that acts when `hasFocus` is true. `keyDialog` is a `KeyListener` whose `getInputType()` returns 0, so the fields can't be typed into. The comment above `keyDialog` says 双日历选择器 (dual-calendar picker), which describes the picker, not the listener. That shows how misleading the names are. I'll rename them to `dateClickListener`, `dateFocusListener` and `noKeyListener` so each name says what the listener does. I'm not extracting a shared helper, even though the trio clearly repeats across files. That would be a structural change, and the aim here is readability with no behavior change.

The same names appear in `CommonDialogSearch`, `QueryJobfairSelectActivity` and `Fuwu1Fragment`, so they need the identical rename to keep the vocabulary uniform. In `Fuwu1Fragment` there is a comment that mentions `odialog`, and it needs to say `dateClickListener`. These are fields, so I also have to check for any other references in this file beyond the `setOnClickListener`/`setOnFocusChangeListener`/`setKeyListener` calls, or the build breaks. The `num == 14` case that hides the start field is unaffected. A test here only needs to confirm the project compiles and that tapping either date field still opens the picker and still blocks typing.